In WaveChecker's onPause, some local names mislead. The unit a wave is checked against is called `wave`, and a squared distance is called `dist`. This makes the wave-pass test easy to misread. Rename them to say what they hold, with no change in behaviour.

The onPause loop walks the tracked waves. For each entry it takes the unit from entry.wave and reads that unit's position. It computes a radius from the ticks since firing times the entry speed, plus one extra speed. It then compares the square of that radius with Geometry.distanceSq from the fire origin. If the radius wins, the entry is removed and a WavePassEvent goes to the sink. The local holding the unit is named `wave`, but it is the unit the wave is checked against, so I'll call it `target`. The local `dist` holds a squared distance, which is why the check squares waveRadius. Naming it `distSq` makes that plain.

I'm only renaming locals. The event still passes entry.wave. The comparison, the waveRadius >= 0 guard and the remove-before-notify order stay as they are, so behaviour doesn't change. Other files get similar clarity renames, and each stands alone. Existing wave-pass tests should pass unchanged. A useful test pins the boundary: a target whose squared distance equals waveRadius squared must not trigger an event.